When a user applies a voice changer to one clip, the whole video's audio filter overrides it in the engine. This happens on any rebuild, for example after copying a clip. The per-clip voice is lost and playback reverts to the scene's filter, which may be none. The clip's own voice should win over the scene filter, both for a video's embedded audio and for its separate audio clip.

Today applyAudio sets the mix factor and fades on the VideoObject. It then pushes the scene's FilterParams filter whenever backgroundInfo supplies a non-null filter type. The doc comment states the rule outright: the scene's filter, else the media's own. A scene-level "normal" setting therefore stomps the media's musicFilterType every time the scene is rebuilt. The voice chosen in clip mode survives only until the next rebuild. TimelineItem.applyAudioInfo does the same for a separate AudioObject, so both places need the same inverted precedence.

I'll treat the media as having its own voice when its MusicFilterType is non-null and not MUSIC_FILTER_NORMAL. In that case I skip the scene filter, and otherwise keep the current scene path, including the custom-filter branch through createAudioFilter. Null and NORMAL both count as "no own voice", so untouched clips still follow the whole-video filter. The test should give both clips audio and set BOY on clip one. It should then force a rebuild via copy and assert that the engine's VideoObject musicFilter is still BOY's ordinal.